The info and message dialogs on the spot sheets, spot analytics and quiver insights are opened through a helper with an unclear name, `com.bumptech.glide.d_2`, which sits in an unrelated image-library package. That makes the call sites hard to read and hard to find. The helper should live under a clear, app-owned name that callers can recognise. What each dialog shows must stay exactly the same.

Today `InfoLambda` switches on `caseId`. Case 0 calls `d_2.V0` on the `SpotGeneralSheet` with the ranking title and its description string. Every other case calls it with the throne title and description. Other call sites use the same `V0` helper for title-plus-description info dialogs: the windrose listener, the quiver insights actions and the spot analytics actions. Its sibling `W0` takes a `BlockingMessage`, and in `TrickLandedViewHolder` its result is returned as the `ImageLauncher`. The names say nothing, and the package suggests the code belongs to Glide. I'd rather move both helpers into `app.base` as `MessageDialogs.showInfo` and `MessageDialogs.show` than wrap the old ones in new names, so the odd names leave the code base entirely.

This is a pure rename. Every caller has to switch over, and the unused `d_2` imports have to go. Each argument stays in place, with the same host and the same pair of string resources. A test should check that each case still opens a dialog with the same title and body strings as before. For `show`, it should check that the same `BlockingMessage` is still handed to the dialog.